Several names in the game code say the wrong thing, which makes it easy to misread. In the SMS screen, a field holding the falling-snow effect is named as if it were a floating panel. A shared GameState field named after a combo actually holds the song's previous best score: it is compared against the score and printed as the "最高" value. A helper named after stars actually draws the screen title. Nearby comments repeat the combo wording. I want these names, and the comments and tests that use them, to describe what they really hold or do, with no change in behaviour.

Right now SmsScreen builds a SnowEffect in its init code and keeps it in `floatingPanel`. It draws it after the feather sprites and releases it on teardown. Nothing about it is a panel. `GameState.bestCombo` is documented in GameState as this song's earlier high score (本曲此前的最高分). SmsScreen fills it from the selected entry's `count` when that entry has stars. ResultScene checks `GameState.score > bestCombo`, adds the gain to `totalScore`, and shows the value in the best row. The header prints it after "最高". `GameState.drawStars` just sets yellow and draws `titles[title]` centred at offsetX + 120, offsetY + 19, which is a title and not stars. In short, each name contradicts the code around it.

I could leave the names alone and add comments, but the comments already say "best score" while the identifiers say "combo". That mismatch shows up in confused comments in ResultScene, such as "连击超过最高纪录" and the list of rows. Renaming is the fix. I'll use `snow` for the field, `bestScore` for the shared value, and `drawTitle` for the helper. All of these are pure renames. Every condition, constant and draw position stays as it is, including the stars > 0 guard in SmsScreen and the rule in ResultScene that the total gain must use the old best before it is overwritten.

`bestScore` and `drawTitle` are static members of GameState, so every reference has to move together. That means SmsScreen, ResultScene, GameState's own header drawing, and the tests SongListTest and ResultTest, which read or set the field directly. Other callers probably exist in files I haven't checked, so I'll search the whole project before compiling. While I'm in ResultScene I'll fix the comments: the row order comment, the record-update comments, and the note on `GameState.mode` before switching back to the song list. RhythmGameScreen has the same kind of problem, with a score CounterSprite called `progressBar` and the list of undropped background blocks called `freeLanes`. I'll rename those too, to keep the cleanup consistent.

Since nothing should change in behaviour, the existing tests are the check. SongListTest should still see 3400 as the best value after picking a starred song. ResultTest should still seed the best from the entry's count and get the same new-record and total-score results. A clean build with no leftover references to the old names confirms the rename is complete.